When the app shuts down, it should cancel the periodic alarm that the CMPNS client schedules. Today it only cancels alarms through the older infra receiver, so the CMPNS alarm can keep firing and waking the app after it has been closed.

The shutdown path in BasePicoStart tears things down in order: it shuts down PhotoManager, deletes pico.png, hangs up all calls, and stops SipPhoneService. Between the hang-up and stopping the service it calls AlarmReceiver.cancelAll(). The recurring alarm we care about is now registered by CmpnsAlarmAndLocks, though, and as far as I can tell cancelAll() does not know about it. CmpnsAlarmAndLocks already has cancelAlarm(Context). Its comment says it rebuilds a PendingIntent with the same data and request code 0, because otherwise the intent would not match and the alarm would keep firing. So I want to call that method rather than copy its matching logic here.

The method is protected and this class is in another package, so I have to make it public. I will pass AppContext.getContext(), the same context the service stop uses. The AlarmReceiver import then goes away. Whether any other code still schedules alarms through AlarmReceiver needs a look. If something does, dropping cancelAll() would leave those alarms running. A test should check that after shutdown no alarm remains for the CmpnsAlarmAndLocks intent.